Use cases across booking, wallet, KYC and home screen each import their own loose result types (Failure, Success, UseCaseResult and variants like SuccessResult or Result) from a scattered, unclear package. All of them should return the shared ChaloUseCaseResult from mvibase, so that results stay consistent and typed everywhere.

This file turns each booking step's exceptions into a UseCaseResult so callers never see a thrown error. It currently pulls Failure, Success and UseCaseResult from the unnamed package. I am moving every use case onto app.telnomex.mvibase.ChaloUseCaseResult. Here I import its nested Failure and Success directly and alias ChaloUseCaseResult as UseCaseResult. That way the function bodies and the signatures in this file keep their names without any rename.

I prefer aliasing over rewriting every reference. It keeps the change to imports, and other files already use the same pattern, with aliases such as SuccessResult, FailureResult or Result. The catch is arity. ChaloUseCaseResult takes an error type parameter too, as the KYC and instant-ticket use cases show when they go to UseCaseResult<X, Reason>. So any single-argument UseCaseResult<T> in this file probably needs a second type argument for its error type. Failure(...) calls also need checking so that the value they wrap matches that type. A compile of this module, plus a test that feeds a mapped exception in and checks the Failure payload, should confirm the mapping still holds.